On the Home screen, the audio-cut tool opens in a way that loses its result. Whatever the user finishes there does not reach the main screen the way other tools' results do. Separately, the camera and picture-to-text permission prompts show the wrong messages: they speak of microphone permission for recording or video. The picture-to-text flow also still demands microphone access it does not need, so users who refuse the microphone cannot pick a picture.

Both places that open the audio cutter, the "ypcj" tile and case 2 of the tool grid, call plain startActivity, so no result comes back to the host. MainActivity appears to expose a launcher named register, probably an activity-result launcher that other tools already use. I want to send AudioCutActivity through ((MainActivity) getActivity()).register.launch so the cut result is handled there. That cast assumes HomeFragment is always hosted by MainActivity, which seems to be the case. Adding a new launcher inside the fragment would duplicate whatever MainActivity already does with the result, so I will reuse the existing one.

The permission failure toasts look like they were copied from other handlers. The camera request checks only CAMERA but its toast says real-time recording needs the microphone. I will change it to "拍照需要相机权限". The picture-to-text request asks for RECORD_AUDIO and READ_EXTERNAL_STORAGE, and its toast mentions video-to-speech. Reading an image needs only storage, so I will drop RECORD_AUDIO and change the text to "图片转文字需要存储权限". A test should grant only READ_EXTERNAL_STORAGE, click the picture tile, and check that the image picker opens with the microphone still refused. It should also check that the cut tile launches AudioCutActivity through the main activity's launcher.